The assist dialog base class still uses several old package paths and API names that other parts of the UI layer are leaving behind. It imports AssistantContentView, RoundedCardLayout and DisplayUtils from opaque single-letter packages, and calls old methods on the action listener and on the tab factory. It needs to follow the renamed packages and APIs so the module builds consistently and reads clearly.

The dialog base pulls AssistantContentView from the "f" package, RoundedCardLayout from "f.m.k" and DisplayUtils from "g". Sibling classes are moving to descriptive packages: controller for AssistantContentView, widget.component.clip for RoundedCardLayout, util for DisplayUtils. I need to point these imports at the new locations. The AnimationListener import stays at is.leap.android.aui.f.i.i, and that also matches PopupView. When the outside click dismisses the dialog, the listener call onAction("optOutClick", "outsideClick") becomes onEvent with the same two arguments. The tab is built with AssistantContentView.create(ctx), which becomes createSmall(ctx).

I am changing only names here. Behaviour should stay the same: the same event strings go out, and the tab is still added to rootLayout. I should check that onEvent takes these two string arguments, and that createSmall gives a view of the size the dialog layout expects, because that is probably why the factory is now split. PopupView extends this base and uses tabView and the renamed AnimatorHelper calls, so it has to compile against the new base. A test should confirm that an outside click still sends "optOutClick"/"outsideClick" through the listener.